The class in the navigation package that drives call-history refreshes, marks played items and deletes them is called ContactOpener, and its methods have names like open, openHome, reset and openContact. None of these names says what the code does. Readers of call sites, such as the recording click listener, are misled into thinking a contact screen opens. The class and its methods should be renamed so their names match their behaviour, without changing what they do.

In this fragment, RecordingItemClickListener toggles playback. It plays when nothing is playing, stops when the same URI is playing, and switches when another URI is playing. After every click it calls ContactOpener.openContact with item.contactName, which here actually holds the itemId read from the cursor. Despite its name, openContact only forwards to markAsPlayed: the item counts as listened. The class javadoc describes refreshes, marking played and deleting, and no navigation. The name ContactOpener is the root of the confusion, so I am renaming the class to HistoryActions. I am also giving the methods names that state what they do: markPlaybackStarted, refreshOnScreenOn, refreshAfterCall and refreshForContact. markAsPlayed, refresh and delete already say what they do and keep their names.

This file needs the import switched, the call replaced, and two comments updated that mention openContact by name. I leave the misleading contactName field alone for now. Behaviour must stay identical, including the call running on clicks for rows with no playback URI. The other callers need the same rename: the history view holder, the adapters, the contact details fragment, the call dialog, the midcall manager and the config helper. A test should confirm that a click on a row with no URI still marks the item played.